Across the hand-written Dagger components, the provider field that holds an IRepositoryManager is named apiService. That misleads readers into thinking it supplies an API service. It should be named after what it actually provides, consistently in every component, so the wiring reads correctly.

In AuthorizationComponent, initialize creates a provider with new ApiServiceProvider(appComponent) and stores it in a field typed Provider<IRepositoryManager> but named apiService. It then passes that field to AuthorizationModel_Factory.create. The type and the name disagree. UeTransferComponent, PurseManagerComponent2, LinkHardWareWalletComponent, AllFunctionsComponent2 and the Dapp and DtcWallet subcomponents have the same mismatch, so I'll rename the field to repositoryManager everywhere. Javadoc that mentions apiService by name, such as the ordering notes, gets updated too.

I'm leaving the ApiServiceProvider class name alone for now. Renaming it would reach into whatever declares it, which still needs a look, and the field is what readers trip over. The field is private and only read inside initialize, so nothing outside should break. The order of assignments stays the same, so the provider is still set before the model factory captures it. No behaviour changes. A compile of all the components, plus one existing screen resolving its model, is enough to confirm it.